The export loop casts `p.time` to `long` where it records `old_time`, even though no conversion is needed. The cast adds noise and draws "redundant cast" warnings. It should go as part of a wider cleanup of such casts, with the exported output staying exactly the same.

In the export loop, `old_time` is set from `(long) p.time` in two places. One is the first-point branch, where no speed or distance is computed yet. The other comes after a point is written, so the next leg starts there. Because `p.time` already assigns to `old_time` without narrowing (probably it is a `long` already), the cast does nothing at runtime. It only hides the real types from a reader and triggers a lint warning. The same kind of no-op cast is going away elsewhere in this pass, such as the `(boolean)` on `isChecked()` and the `(int)` on spinner positions. I would rather delete it than suppress the warning, since suppression keeps the clutter.

The one risk is that `p.time` turns out to be a floating-point type. In that case dropping the cast would not compile, so the compiler confirms the change is safe. I update both assignments together so they stay consistent. A test should export a known track and check that the timestamps, and anything derived from `old_time`, match the output from before the change.